The toolbar composable that emits the search label and loading spinner still reaches the layout-node plumbing through opaque helpers: an unclear companion reference, a node factory typed with an unclear class, and setters typed with another unclear class. Other screens are moving to the named compose node setters and standard Kotlin function types. This screen should match them, so the node-emitting code reads the same everywhere and the unclear types can eventually go.

Right now the toolbar content emits its layout node the usual way. It grabs the compound key hash, the local map and the materialized modifier, touches `s2.k.k_2` for its class, and takes the factory from `s2.j.b` as an `s2.i_2`. It then calls `a0`, creates the node when inserting or `k0` otherwise, and writes measure policy and locals through `BitMask.x` with `s2.j.f` and `s2.j.e`, the key hash through `BitMask.setCompositeKeyHash` with `s2.j.g`, and the modifier through `BitMask.x` with `s2.j.d`. The `s2` names say nothing about what they are, and the settings, project window, file browser and subscription screens are all switching to `ComposeUiNode.Companion` and the `NodeSetters` holder at the same moment.

I could wrap the whole sequence in a shared helper, but that would change call structure across many files. A straight reference swap keeps the order of writes and the conditional key-hash rewrite exactly as they are, which matters because the slot table depends on that order. So the factory becomes a `Function0` from `NodeSetters.b`, the key-hash setter becomes a `Function2` from `NodeSetters.g`, and the policy, locals and modifier writes use `NodeSetters.f`, `.e` and `.d`. The `getInserting()`/`K()` check stays unchanged.

I should still confirm that `NodeSetters` exposes fields with types that `BitMask.x` and `setCompositeKeyHash` accept as `Function2`, and that `composer.k` takes a `Function0`. A test should compose the toolbar twice and check that the label renders and recomposition reuses the node without rewriting the key hash.